Pushing a frame on a local data track does not work end to end. The payload and optional timestamp need to reach Rust in the layout it expects. Pushing to an unpublished track needs to raise the data track error that Rust reports, so apps can react to it.

In tryPush, LocalDataTrack lowers the frame with FrameLowerConverter and checks the call status through PushErrorHandler. I suspect both are wrong for this call. The frame converter probably does not write the record layout Rust's DataTrackFrame expects. The error handler probably does not lift the data track error type that try_push declares. Rather than patch each helper for this one call, I want one converter that owns the whole DataTrackFrame record in both directions. It writes the payload through ByteArrayConverter, then a flag byte, then a u64 only when userTimestamp is set. So allocationSize is the payload size plus 1 or 9. read mirrors this exactly, and liftFromRustBuffer rejects leftover bytes. Errors will go through the shared data track error lifter, so tryPush reports the same error as the rest of the data track API. A null timestamp must produce only the zero flag byte, and lowerIntoRustBuffer records len from the real write position.

Other callers of the old converter and handler need a look, and the old classes can go if nothing else uses them. A test should publish a track and push a frame with payload "hi" and timestamp 42. It should check that the packet carries the sid, a zero encryption byte, the payload, a 1 flag and 42. Then it should unpublish and confirm that pushing a frame with a null timestamp throws.